UDDI error codes are written as bare integers throughout the code: 1 for the generic wrapper, 10210 for an invalid key, 10150 for an unknown user, 10120 when an auth token is required, and so on. The exception's own registration table and its constructors use them, and so do the server and the security command that throw them. These numbers are hard to read, easy to mistype and hard to search for. I want every place that raises or registers a UDDI error to name the error symbolically. The numeric codes sent to clients must stay exactly as they are now.

Right now UDDIException builds its table of known errors in initializeExceptions by calling addException with a literal number, the symbolic name as a string, and a description. Three constructors fall back to the generic error by calling getDetail(1): the one taking a message, the one taking a detail element when no disposition report is present, and the one wrapping a Throwable. The callers do the same thing with their own literals. UDDIServer throws with 10210, 30000, 10120, 10160 and 10150, and GetAuthorization throws with 10120 and 10150. A reader has to scroll back to the table to find out what each of these means.

The cause is simply that the codes were never given names in Java. The string names already exist, but only as data inside the table. UDDIServer already implements IUDDIConstants, so that interface is the natural home for integer constants named exactly like the string entries: E_other, E_invalidKeyPassed, E_authTokenRequired and the rest. In UDDIServer the unqualified names resolve through the interface. GetAuthorization does not implement it, so there I qualify them as IUDDIConstants.E_authTokenRequired and IUDDIConstants.E_unknownUser. Inside UDDIException I use the names unqualified. I still need to check how the class sees them: either it implements the interface, or it needs a static import or qualified references.

I prefer named int constants over an enum or a lookup by string name. The existing constructors and getDetail take an int, and the wire format is an int errno. Looking codes up by their string through the table would add a runtime failure mode where a compile-time name works better. Keeping ints also means any code that already passes literals keeps compiling. I am not changing the signatures of addException or getDetail.

The main risk is a transcription slip. Each constant must carry exactly the number the literal had. That includes E_success at 0 and E_other at 1, and the close neighbours 30100 and 30101 for E_invalidCompletionStatus and E_messageTooLarge. A wrong value would silently change what clients receive. Two constants sharing a value would also make one table entry overwrite the other, depending on how addException stores them. I keep each string name identical to its constant name so the two cannot drift apart. The descriptions, including their existing wording, stay untouched.

Other places probably still use raw codes, since more files change than the ones I have open. I need to search for other throw new UDDIException calls with numeric arguments and for getDetail calls. Anything comparing an errno against a literal needs the same treatment. While touching ExtendedUDDIClient I also drop a couple of redundant temporaries and an unnecessary cast on saveServices(...).list[0]. That does not affect behaviour, assuming the list element type is already Service.

A test should pin the mapping down. For each name registered in initializeExceptions, the constant of that name should equal the code that was used before. Constructing UDDIException from a plain message should still produce a detail whose errno is 1 and whose name is E_other. Looking up invalidKeyPassed, authTokenRequired, accountLimitExceeded, unknownUser and assertionNotFound from the server paths should yield 10210, 10120, 10160, 10150 and 30000 respectively. A check that no two constants share a value would catch copy-paste mistakes early.